The favorite-track sync service and the code around it no longer fit together. The background syncer for unsynced favorite tracks calls an operation on its command object that the service does not provide, because the service still implements its old remote-service contract. Two user-detail screens also ask a user profile whether it is unavailable, which the profile entity cannot answer yet. Pending favorites should upload again, and deleted users should be shown as unavailable. The service's request, error and save behaviour must not change.

Right now the service implements FavoriteTrackRemoteService through addFavoriteTrack, removeFavoriteTrack, addFavoriteTracks and syncFavoriteTracks. Adding posts with FavoriteApi.TYPE_TRACK. Its errors go through FavoriteFailedException.from when that recognises them and pass through unchanged otherwise. The payload is saved only after the post succeeds. Removing passes errors on unmapped and saves the returned payload. The batch add splits ids into chunks of DataSetApi.API_LIMIT and sends them through flatMapSingle, so chunks run concurrently and saves may land out of order. An empty list sends no request. Syncing reads observeSyncLiteState and falls back to SyncState.NotSynced. The unsynced syncer calls syncTargetByTargetIds on favoriteTrackCommand, which the service does not offer.

I'll make the service implement FavoriteArtistOperations directly, renaming its four overrides to match, and point the syncer at addFavoriteArtists. A separate adapter around the old contract would only add a layer. The bodies stay as they are, so requests still use TYPE_TRACK and parameters stay named trackId. The artist-style names on track operations are unclear, and that needs a look before anyone relies on them. Whatever binds favoriteTrackCommand and the service into their consumers probably has to switch to the new interface too.

On the profile side I'll give UserProfileEntity a read-only isNotAvailable that is true when the user is deleted, plus a displayName that returns name. Both view models then read it as a property rather than a call. Tests should pin down that an empty id list completes without a request, that ids are chunked at the limit, that add errors are mapped while remove errors are not, that the syncer's non-empty ids reach the batch add, and that a deleted profile triggers the not-available path.